In the new-house floor-plan analysis screen, switching the sort filter quickly can leave the list showing the wrong results. A slow reply from an earlier filter can arrive after a newer one and overwrite or append to the list, or show an error for a request nobody is waiting on. Only the latest request should update the list.

Right now the door-list request builds its params, optionally adding cate_status from the sort, and subscribes with an ExceptionObserver. Both onError and onNext act on whatever reply comes back. onError only checks isFinish() first. onNext hides the loading view, then checks isFinish(), then carries on refreshing the list. Nothing ties a reply to the request that caused it. If the user changes the sort while an earlier call is still in flight, the replies can land in any order. The older one can then fill or clear dataList using the wrong filter, and on page 0 it can empty the list after a newer one has already filled it.

I'll keep a requestSeq counter on the fragment. Each call captures its value after incrementing, and both callbacks return early when it no longer matches. I prefer this to disposing the previous subscription, because ExceptionObserver's disposal handling would still need a look. The counter also covers paging calls. The drawback is that a stale load-more reply gets dropped as well. That is fine, because a newer request is already taking over. A test should fire two requests, finish them in reverse order, and check that only the newer data is shown.